Several fragments keep the inflated root view in a field called FourthView. The name probably comes from whatever fragment the code was first copied from, and it says nothing about what the field holds. It is also capitalised like a type, which breaks Java field naming. The field should get a clear, conventional name in each fragment, with no change in behaviour.

In OperationMainFragment, onCreateView inflates R.layout.fragment_fourth into the private field FourthView. It then looks up the TabLayout, the ViewPager and the title TextView through that field, and returns it. FamilyCallFragment and AddressListFragment use a field with the same name in the same way. FamilyCallFragment also reads it in onStart to find the ViewPager, so there the field cannot simply become a local variable. A uniform name like rootView across all three keeps them readable and consistent. In OperationMainFragment the view could be a local, but keeping it as a field matches its siblings and keeps the change a pure rename.

The layout resource R.layout.fragment_fourth keeps its name. Renaming it would reach into resource files and into AddressListFragment as well, which goes beyond tidying field names. Every reference to the field has to change within each file, including the return statement, or the class will not compile. The field is private, so no other class depends on it. There is no behaviour to pin down with a new test. A build, plus opening each screen to confirm the tabs and title still appear, is probably enough.